The selection highlight around elements is drawn with a hard-coded 2-unit margin, and that number is repeated separately in symbols, pictures, text fields, text boxes and annotations. Changing how far the highlight extends means editing every one of them by hand and hoping they stay in step. We want a single shared setting for the selection padding that all element types use.

Right now Symbol.drawSelectionBorder takes getBoundaries() and draws two rectangles, a selected-background fill and a selected-border stroke. Each is grown by a literal 2.0f on every side. Picture does the same with 2.0f. TextField and TextBox use the integer 2 around origin and getWidth()/getHeight(). Annotation uses 2 for its background only. These are the same value written five times, so any tweak risks the shapes drifting apart. I'll add a PADDING_SELECT constant to Configurations and use it for every offset, in both the fill and border calls, so each pair still lines up exactly.

I'm not scaling the padding or changing which paints or drawing order each element uses, because this is a refactor. The values should match today's 2, so nothing looks different. Configurations needs to be importable from each element class, so I still need to check the imports. The comments in TextField, TextBox and Annotation that say "2" will go stale and should probably be reworded. A test should check that each drawSelectionBorder call passes a rectangle exactly PADDING_SELECT outside the element's bounds.